The back arrow in BackArrowLambda still asks the theme's colour palette for getPrimaryText, a name the palette no longer uses after the colour-role rename. Its tint should come from the renamed primary text role, so the arrow keeps its intended colour and compiles against the current theme API.

BackArrowLambda skips when the composer reports nothing changed. Otherwise it builds a size modifier from the theme's large spacing and draws the left arrow through IconHelper.icon, with the localized submit_return description, tinted by AppTheme colours' getPrimaryText. Across the codebase the palette is moving to role-based names. Nearby code already moves to getOnSurface, getOutline, getSurface and getIcon in place of older colour names, and the AppTheme.$stable reference gets cleaned up too. This call site still uses the old primary-text name, so it has to follow. I use getTextPrimary rather than getOnSurface, which another arrow call site picks, because this arrow was meant to match primary text, and the renamed accessor should keep that meaning. I leave the size, painter, description and flags as they are.

I should still search for any remaining getPrimaryText callers. A check should pin down that the back arrow's tint equals the theme's textPrimary in both light and dark palettes.